The main web activity carries a fair amount of clutter that makes it harder to read and maintain. The handler and the activity-result callback compare against bare numbers (-9999 and 1004) whose meaning has to be guessed from comments. There are unused imports, a dead location lookup inside the edit-text focus check, a misspelled local variable in the Bluetooth connection handler, and redundant casts on view lookups. A similar redundant cast exists in the web title bar handler. I want this tidied up with no change in behaviour.

In the activity's handler, one switch branch matches the literal -9999 and posts a LoadAreaFileEvent. In onActivityResult, a branch checks requestCode == 1004 before asking the media library to scan ImageCaptureHelper.photoFile. Neither number says what it means. The only clue is a comment, and the request code has to agree with whatever launches the camera. Besides these, isEditTextFocused calls getLocationInWindow into an array it never reads, because the result depends only on visibility and focus. The Bluetooth handler names its local connetctMac. The view setup casts every findViewById result even though the fields are already typed.

For the numbers, I'll use named constants rather than new literals or comments. In the switch I'll use MSG_LOAD_AREA. It has to be a compile-time constant, or it can't be a case label. It also has to keep the value -9999, because anything else that sends that message, possibly by the raw number, must still reach this branch. I still need to check whether any sender uses the literal, and point it at the constant if so. For the camera result I'll compare against ImageCaptureHelper.REQUEST_CODE. That keeps the code next to photoFile, and the launcher and this check then share one value instead of two copies of 1004. I need to confirm the constant exists and equals 1004, and that the code that starts the capture uses it too. If some other caller still passes 1004 directly, it keeps working only while the values match.

Dropping the casts depends on findViewById being generic, so the return type is inferred from the field or local it is assigned to. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. Once the casts are gone, the LinearLayout, ProgressBar, RelativeLayout and StateButton imports are unused and can go. The unused location array in isEditTextFocused goes as well. It had no side effect the method relied on, so the returned boolean is unchanged. Renaming connetctMac to connectMac is local to the method. The value still falls back to "蓝牙未连接" and is still passed to ToolbarManager.setBleName.

In the Kotlin title bar handler, listMainTab[1] is cast with "as String". That cast is redundant only if the list's element type is already String, which is probably the case given the cast can be dropped cleanly. I'll check the declaration before removing it. If the element type were nullable or Any, the line would stop compiling, or searchUrl would get a different type and break the contains check.

Since nothing should change for users, a test should pin down what stays the same. Sending the area-loading message to the handler should still result in a LoadAreaFileEvent being posted. An activity result carrying the camera request code, with an existing photo file, should still trigger the media scan. A BleConnectChangeEvent with no connected devices should still set the toolbar name to the not-connected text, and with a connected BleDevice it should set its address. The search-page detection in onPageFinished should still match URLs containing the second main-tab entry.